The left-menu export dialog in ExportClickListener2 refers to its title and option strings by raw numeric IDs. They are hard to read and will silently point at the wrong text if resource IDs get renumbered. I want these references to be named string resources, as in the neighbouring left-menu listeners.

Right now ExportClickListener2, when StoragePaths.checkStorage(true) returns 1, builds a single-choice dialog. Its title is 2131296309. Its two items are that same string with "(zip)" appended and 2131296808. Nothing in the file says what those numbers mean, and they are only correct for one particular generated R table. Any change to the resources could quietly shift them to other text. The same kind of cleanup is going through the other left-menu listeners (import, clear cache, end time and so on), so this file should follow.

I'll import the app's R class, com.wallet.univer.R, and use R.string.backup_title for the title and the zip item, and R.string.backup_to_sd for the second item. I'll keep the literal "(zip)" suffix, the -1 preselection and the ExportChoiceListener wiring so the dialog behaves exactly as before. I still need to check that both resource names exist and resolve to the strings these IDs stood for. A quick check that the dialog title and item labels match the old text is enough.